On the person service settings screen, tapping certain rows can crash the app when the user profile has not loaded yet. This happens on the real-name fallback branch, the change-password row and the real-name row. These taps should do nothing harmless until the profile is available, instead of crashing.

In the click handler, three paths read `user_model.getData()` without checking `user_model` first: the fallback branch that sends the user to `RealNameActivity` when `in_real_check` is false, the `mmxg_rel` password row, and the `smrz_rel` row. `user_model` is probably filled in by an async response. If the user taps before that response arrives, or after it fails, the field is still null and the app throws a NullPointerException.

The smallest fix is to guard `user_model` at each of these points. For the two real-name checks I fold `user_model != null` into the existing `getName_auth() != 1` condition, so a null model simply skips the navigation. For `mmxg_rel` I break out early, before `getMobile()` is read. I don't plan to show a toast or trigger a reload there, because that would change the flow. `getData()` itself could still be null, and that probably needs a look separately. A test should tap each of the three rows with `user_model` null and confirm nothing launches and nothing crashes. The behaviour once the model is loaded should stay the same.